The animation listener callbacks in the reviews filter overlay of FullProProfileActivity name their parameter p0. That name says nothing about what the parameter is. It also differs from the name the Android listener interfaces use, so the compiler or IDE may warn about mismatched parameter names in the overrides. The goal is for these overrides to use the meaningful name from the interface. The overlay's show and hide animations must behave exactly as they do now. This keeps the code readable and the build free of needless warnings.

The reviews filter overlay in this activity is animated by chained Animation.AnimationListener objects. On open, a 300 ms fade_in on the overlay finishes, and its onAnimationEnd starts the slide/fade of the filter list. On close, the slideDown set ends, its onAnimationEnd sets filterCard to GONE, and then a 300 ms fade_out runs whose onAnimationEnd sets reviewsFilterOverlay to GONE. Every override (onAnimationStart, onAnimationRepeat, onAnimationEnd) declares its parameter as p0. That is unclear, and it probably differs from the name the interface declares. Kotlin can warn when an override renames a parameter, and it matters for named arguments.

The plan is to rename p0 to animation in all nine overrides across the three anonymous listeners. No body reads the parameter, so this is a pure rename. Nothing else in the method bodies, durations, interpolators or visibility changes should move. I am deliberately not taking the larger step of collapsing the empty onAnimationStart/onAnimationRepeat stubs into a shared adapter. The codebase has DefaultAnimationListener, but it implements Animator.AnimatorListener, not the view Animation.AnimationListener used here. Reusing it would mean a new type and changed semantics, which is more than this cleanup needs.

The same p0 naming appears in the matching overlay code in FullProProfileFragment and in DefaultAnimationListener. Both should get the same rename, so the whole project stays consistent. There is no behavioural change to test. What matters is that the project compiles and the overlay still opens in two stages and closes back to GONE. A quick manual check of opening and closing the filter is enough.